When a batch of comments is appended to a publication's comment list, the list adapter probably does not tell the RecyclerView exactly which rows are new. A precise signal matters for scroll position, animations and efficiency as comments load. The wanted outcome is that appending several comments after existing ones is reported as one insertion covering exactly the new rows at the right start position. The same should hold for the feed, group feed, discover and gallery adapters.

I want CommentsAdapter.addItems to report a single range insertion starting at the old size and covering the batch. I suspect it currently either issues a blanket refresh or reports the rows one at a time; I still need to check its body. The other adapters changing alongside it (FeedAdapter, PublicationsAdapter, DiscoverGroupsAdapterInner, GalleryAdapter) have the same need, and the FeedAdapter and PublicationsAdapter tests check footer add and remove as "+start x 1" and "-start x 1", with setItems still counting as a full change. So the pattern I want across all of them is: record the size before appending, add everything, then notify once with that start and the batch count.

For comments, the test I'll add to PublicationsActivityTest builds a CommentsAdapter on the application context and adds one comment with addItem before registering the observer, so that call is not recorded. It then appends two comments in one addItems call and asserts that the only recorded event is "+1x2". That checks both the start index, which is one past the existing comment, and that two rows become one event instead of two. The observer only overrides onItemRangeInserted, so this test can't tell whether a full refresh also fires. I'll keep that in mind when I change addItems, and make sure it doesn't notify both ways.